The home tab tests never check what happens when another screen asks the home screen to switch tabs through an event-bus notice. A logged-out user should be sent to login instead of reaching a restricted tab. A logged-in user should land on the requested tab. Without coverage, this cross-screen navigation could break unnoticed.

HomeTabsTest currently covers direct taps on the bottom tabs. Logged out, tapping restricted tabs such as main_ll_four starts LoginActivity and the page stays at 1. After login() the taps move the page to 3 and then 4. Tab switches requested from elsewhere in the app arrive as an EventNoticeBean posted through EventBusUtil, and the test exercises none of that path. I plan to post the notice with code 12294 and argument 3, which probably means "go to tab index 3", once while logged out and once while logged in. Delivery is probably asynchronous on the main thread, so I call ShadowLooper.idleMainLooper() before any assertion.

Logged out, the test should expect another LoginActivity start through follow(), with the page still at 1. Logged in and sitting on tab 4, the page should become 3. The existing assertNull on getNextStartedActivity then confirms that the event started no stray activity. No production code changes, and only new imports are needed in the test.